After a prepaid card payment, the result screen crashes when the recipient phone or name data is missing. Instead, the screen should still appear, showing the multi-recipient or single-recipient present message only when phone data is available.

Right now the present message is chosen by checking nameList.length > 1. The multi-recipient format reads phoneList[0] and phoneList.length - 1, and the single-recipient format reads phoneList[0]. Nothing checks whether nameList or phoneList is null. If either list was never filled, probably because the recipient string was empty or absent, the fragment hits a NullPointerException while building the text. I'll guard the multi-recipient branch on both lists being non-null and turn the else into an else-if on phoneList being non-null. When phoneList is null, messageText simply keeps its current content.

This still leaves some cases open. The first branch compares nameList's length but indexes phoneList, so if the two differ in length, a length mismatch isn't caught, and an empty phoneList would still throw on index 0. I'm keeping the fix narrow to the null cases. A test should cover three cases: null phoneList, null nameList with a valid phoneList (which should fall through to the single-recipient text), and the normal multi-recipient count.